The context holder in com.ixlevan is moving to a new name, ContextData, and its byte payload is now called content instead of data. StartAddOrUpdateResult still builds and documents an AuthContext, so it needs to follow the new type. It must keep starting from an all-null context with no visible change in behaviour.

Right now StartAddOrUpdateResult imports com.ixlevan.AuthContext, its class comment mentions an all-null AuthContext, and its no-argument constructor passes new AuthContext(null,null,null) to super. StartAuthenticationResult's constructor and field are moving to ContextData, and its getters will read context.content instead of context.data. So this subclass has to pass a ContextData or it no longer matches the parent constructor. I could keep an AuthContext shim, but then two names would exist for the same holder. I'd rather do the plain rename here and in StartOfflineAuthenticationResult, which has the same pattern. I still need to check that ContextData really takes title, content and MIME type in that order.

Behaviour must stay the same. With a null content array, hasContextContent() returns false, getContextContent() returns null, and getContextContentAsString() returns StringTable.get(4207). A test should check all three on a freshly constructed StartAddOrUpdateResult. It should also check that setContent followed by getContextContent returns the bytes that were set, so the field rename in the parent is covered too.